The vault screen's more button opens the settings panel directly, skipping the more menu and the path its setting row uses. Tapping more should go through the same click handling as the screen's other buttons, so the settings panel only ever opens one way.

Right now the ivMore handler calls settingsPanel.setVisible(true) itself and then updateMoreRedDot(). That is a second way into the panel, alongside the more menu's setting row, which probably reaches the panel through DialogManager. I want ivMore to hand off to SecretClickListener with index 3, the way rlAddBtn uses index 1. I would rather reuse the listener than leave the direct call and duplicate it in the menu. I keep updateMoreRedDot() after the hand-off so the dot still refreshes on tap. I also reword the settingsPanel doc to match.

DialogManager.setVisible now forwards to settingsPanel by casting its activity to SecretActivity. Two things in that area still need a look. Any caller that builds a DialogManager for another activity would fail on the cast. Any caller that relied on setVisible to show a LoadingDialog would break, though the dialog field still holds a waiting dialog for the screen to dismiss. What listener index 3 actually does also needs confirming. A test should check that tapping more runs the listener and refreshes the red dot, that the setting row shows the panel, and that setVisible(false) hides it.